The text-editing sheet's binding uses position-based view names such as recyclerOne through recyclerFour and firstImage through sixthImage. Those names say nothing about what each view does, and the mapping is confusing. recyclerThree holds text sizes, recyclerFour holds typefaces, and fourthImage is bold. Code and tests that touch the font page are hard to read and easy to wire up wrong. The views should be named after their roles: text size, typeface, text color and text background lists, the bold, italic and underline buttons, the three alignment buttons, and the root layout. Behavior must not change.

Today MultiImageBinding exposes eleven fields named by ordinal. The slot comment in MultiImageLayoutBinding already admits that the fields do not follow the id names. FontFragment sets the size adapter on recyclerThree, the font list on recyclerFour, colors on recyclerTwo and backgrounds on recyclerOne. It then hangs StyleClickListener on fourthImage, fifthImage and so on. In the sheet test, the reader has to know that thirdImage is right alignment to see why it is checked against R.drawable.textj04 and ALIGN_OPPOSITE. The cause is just bad naming, so the fix is a pure rename, not a restructure.

I rename the fields, constructor parameters and local binding variables in MultiImageBinding and MultiImageLayoutBinding. The bindings slot indices passed to super stay exactly as they are: alignCenterButton through underlineButton remain slots 7, 6, 8, 3, 4, 5. textBackgroundList stays at 13, rootLayout at 0, textColorList at 11, textSizeList at 1 and typefaceList at 9. Only the names move, so no view gets rebound. rootLayout.setTag(null) has to stay after the super call. I thought about renaming the layout XML ids too, but the binding already decouples field names from ids. Touching the XML would widen the change without helping callers. Every user has to follow the rename: FontFragment's adapter and listener wiring, the EditSheetsTest font test, and probably other fragments or activities that share MultiImageBinding. Those still need a check.

The font test should keep its assertions unchanged and only use the new names. Tapping position 10 of textSizeList gives 28sp. Tapping position 1 of typefaceList changes the typeface, and its label reads "ZKKHT.ttf". Position 2 of textColorList gives bg_cl_21, and position 3 of textBackgroundList gives a bg_cl_19 background. Clicking boldButton, italicButton, underlineButton and alignRightButton yields fake bold, skew -0.5, underline, ALIGN_OPPOSITE and the textj04 drawable. If those still pass, the new names map to the same views as before.